The enumeration converters that turn attribute names into integer codes and back use different method names from class to class (indexOfName, fromName, indexOf, nameOf, toName). Bounce direction handling should use the same pair of names as the other converters, so callers read uniformly and are harder to misuse.

Today BounceDirection reads the dir attribute through BounceDirections.indexOfName and writes it back through BounceDirections.nameOf. The static defaultDirection is also resolved from "in" with indexOfName. Other readers such as EventListener, CellValueStyle, SideTransition and Rule are moving to a parse/format pair for the same name-to-code round trip. I want BounceDirection to follow that convention, so I call BounceDirections.parse and BounceDirections.format in the reader, the writer and the default. BounceDirections itself has to expose those names. I still need to check whether to keep the old names as aliases for other callers. Some converters, like ContentDirections, still use indexOfName/nameOf, so this convention is not yet applied everywhere.

This is a rename only, so behaviour should not move. Unknown names should be handled exactly as indexOfName handled them. Writing should still omit dir when it equals the "in" default. I leave the hasBounce writing as it is. A test should parse every bounce direction, write it back and compare the names. It should also confirm that "in" is not emitted and that each other direction round-trips to the same text.